The Room database file name is hard-coded as "evo_spp.db", so every build variant of the app shares the same database name. The name should instead follow the build configuration, so that different flavors or variants can each use their own database file.

Right now the builder in GirlfriendPlusDatabase passes the literal "evo_spp.db" to Room.databaseBuilder, with allowMainThreadQueries, migration0 and the AssetSQLiteOpenHelperFactory chained after it. Since the name is fixed in code, a variant that needs a different database file would have to patch this class. The name is per-build data, so it should come from the build system. I'll read it from BuildConfig.DATABASE_NAME and import com.minovex.pp.BuildConfig. A runtime lookup such as a resource string or a switch on flavor would also work. A generated constant keeps the choice in one place in the Gradle config and is known at compile time.

The build script has to declare DATABASE_NAME for every variant. Otherwise the field won't be generated and compilation fails. Any existing variant should probably keep "evo_spp.db" so installed users don't lose their data. AssetSQLiteOpenHelperFactory probably copies a prebuilt database from assets, and it may look that file up by the same name. I still need to check that the asset names match what each variant declares. A test should confirm that the opened database file's name equals BuildConfig.DATABASE_NAME.